When the album list request takes longer than two seconds, the reading screen never finishes loading: the main content is never merged and shown. A slow album request should be abandoned after the time limit, leaving `subjectList` unchanged, while the rest of the page loads normally.

Right now the album fetch runs in `withTimeout(2000L)` inside an `async`. When `getSubjectListData()` overruns, `withTimeout` throws a `TimeoutCancellationException`, and `task3Deferred.await()` rethrows it in the launching coroutine. That coroutine is probably just cancelled quietly, since this is a cancellation exception, so neither `task2Deferred.await()` nor `getDataIO(avObject)` is reached. The comment above the call already says the album list is "filled (or left as it was)", so a timeout was always meant to be tolerated. It was just never written that way.

Switching to `withTimeoutOrNull` returns null on expiry instead of throwing. The result of the album task is never used, so a null costs nothing. That is simpler than wrapping the call in try/catch. It also avoids catching a cancellation exception by hand, which could swallow a real cancellation of the parent. `getSubjectListData()` may have written part of `subjectList` before it was cancelled, so that still needs a look. A test should stall the album request past two seconds and check that `getDataIO` still runs with the loaded `avObject`.